The pet shop list fetches shops from the backend over plain HTTP, for both the nearby search by location and the search by city. These requests should go over HTTPS instead, so the list keeps loading wherever cleartext HTTP is refused.

When the list refreshes, the request handler in PetShopListFragment picks one of two endpoints. If useCity is false, it uses getPetShopListByLocation and adds latitude and longitude from MaoMaoApplication, but only when both fall between -180 and 180. Otherwise it uses getPetShopByCity with the city typed into cityView. Both URIs are hard-coded with the http scheme. On Android versions that block cleartext traffic, or if the backend moves to HTTPS only, both searches probably fail. The fix is to change the scheme to https in both literals and leave the path, parameters and coordinate check as they are.

I keep the two literals rather than building a shared base URL here, because the rest of the app probably hard-codes its endpoints the same way. Other requests in the app likely need the same scheme change, and whatever networking client sends this request still needs a look to confirm it handles HTTPS. A test should drive both branches, useCity true and false, and check that each produces an https URI with its parameters unchanged.